The hit-test method that every view calls during touch handling is named `contains2`. The name says nothing about its purpose, and the "2" hints at some other variant. Give it a name that says it tests whether a touch point lies inside the view. Press, release and drag handling must behave exactly as they do now.

In ChatInputPanel, `handlePress` uses `contains2` to route a press. A press on the text box opens the 25-character InputDialog, a press on the chat counter forwards the press to it, and a press on the send button marks that button selected. `handleRelease` then activates the send button only if it is still selected and the release point is inside it. The same press/select/release pattern repeats across many views: tab bars, slot rows, lists, dialogs and ClickableWidget. All of them rely on the same cryptic `contains2`. The problem is purely the name, so the fix is a rename to `containsTouch` with no change in semantics.

I'll rename the method where it is defined and at every call site in one pass. Keeping `contains2` as a deprecated alias would let the unclear name live on, so I won't. Before renaming, I need to check whether a separate `contains` exists with different semantics, and not merge the two. The compiler will catch any caller I miss. Existing touch tests, such as a release outside the send button not triggering a send, should pass unchanged.